In a clustered bar chart with several series, thresholds get attached to the wrong series when an earlier series has none. For example, if "Response Time" has no thresholds and "CPU Time" does, CPU Time's thresholds are reported as belonging to Response Time, and CPU Time shows none. Threshold lookups need to stay aligned with series positions, so each series gets its own thresholds and a series without thresholds gets an empty result. Without this, threshold lines and warning or severe markers appear on the wrong bars, which misleads anyone reading the chart.

When `ChartSeriesDataset` is built, it walks the series list with a running `idx`. For each series that has a threshold sequence, it converts each `ChartRecord<Thresholds>` into a `ChartThresholdRecord` and collects them in `chartThresholdRecords`. It appends that list to `chartThresholdSequences` only inside the branch that handles a non-null threshold sequence. A series with no thresholds therefore adds nothing. The list of threshold sequences ends up shorter than the series list, and every later entry moves down one slot. `getThreshold(i)` is index-based, so after a threshold-less series it returns the thresholds of the next series that has some.

The cause is the position of that one `add`. I want `chartThresholdSequences` to hold exactly one entry per series, so index i always means series i. I'll append `chartThresholdRecords` after the null check, not inside it. A series without thresholds then contributes an empty list that holds its slot. This relies on `chartThresholdRecords` being created before the check, which I think it is, but I need to confirm it is in scope at that point.

Another option is to store the series index with each threshold list and search by it. But every caller already treats the position as the key, so keeping the lists parallel is the smaller and clearer fix. Storing null for a missing series would also keep positions aligned. I don't want that, because every caller of `getThreshold` would then need to handle null, while an empty list already means "no thresholds".

Other code depends on this list. The loop around line 631 scans `getThreshold(i)` for each series up to `getSeriesCount()` and stops at the first non-empty list whose last record is not null. With padded entries, a threshold-less series now yields an empty list and is skipped, which is correct. I'll still add a null check on `thresholdList` there, since I'm not sure `getThreshold` returns a non-null list in every case. I should also check the other callers of `getThreshold` and anything that reads `chartThresholdSequences` directly. Any of them that assumed "no entry means no thresholds" should now see empty lists and behave the same way.

For the test I'll use a `ChartConfiguration` with `ChartTypes.CLUSTERED_BAR_CHART`, the setup where the misalignment shows up. I'll build two series with one data point each and register their sources in the configuration. The first series has its thresholds explicitly set to null. The second gets one `Thresholds` record with upper severe 100 and upper warning 80. After building the dataset over a one-minute timeframe, the test asserts that `getThreshold(0)` is empty and that `getThreshold(1)` returns that record with upper severe 100. Under the current code, index 0 would hold the CPU Time thresholds, so this test fails until the fix is in. Putting the threshold-less series first is deliberate, because that ordering is what exposes the shift.